The generated page classes reference shared constants (the rate limit of one, the high-rate message and its argument types, the FieldNotes list type, and the F1–F71 field codes) through the old names on the central cache holder. That holder is being reorganized: its constants move to a new grouping under clearer names, and the old names go away. This page, and the other BENRF and BS pages, must point at the new locations so the project still builds. Behaviour must not change: the same rate clamp, the same message, and the same fields with the same ids and order.

This page builds its attributes in two places. First, attr[1026] gets four decimals and a restriction. The condition is an ExprAndBool of ExprAnythingIn on the attribute and an ExprGtDouble against Cache.Definitions.doubleOne. When it holds, the page calls the external "Msg" function with valueLowerV, highRateMessage and valueString0, typed by threeStringTypes. It then does an ActionAssign that puts doubleOne back into the attribute. Second, the constructor fills subNode[6] through subNode[36]. The FieldNotes attribute is typed by intStringStringStringTupleList, and each field wrapper is keyed by a codeFn constant with ids 999 to 1057.

The need comes from the cache holder, not from this page. The constants are being regrouped under a new holder with new names. doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, the tuple-list type becomes intStringsListType, and each codeFn becomes formFieldFn. valueLowerV and highRateMessage keep their names and only change holder. The sibling pages sid13 and sid19 need the same edit. The BS page sid23 has a related rename: formConstants and propertyMessages become FormConstants and PropertyMessages. So this is one coordinated rename across every page that reads the holder.

I could keep the old names on the holder as forwarding aliases and leave the pages alone. I prefer to update the references directly. Aliases would leave two spellings for the same constant, and generated pages would keep drifting toward whichever one the generator happens to emit. The pages are mechanical, so a direct substitution is simple to check, and it lets the old names be deleted outright.

The risk is a wrong mapping, not a compile error. Each codeFn has to go to the formFieldFn with the same number, so F21 stays on the Field__StandardPercent and F69, F70 and F71 stay on the Field__StandardButton wrappers. The listing order is lexical: F2 sits after F19, and F3 after F27. I keep that order and each id exactly as it is, so subNode positions do not shift. I also need to confirm that oneDouble holds the same value as doubleOne, and that stringTypes3 is still three string types. If either differs, the clamp or the Msg call changes meaning without any build error. The holder definitions still need a look to confirm this.

The restriction logic itself stays as it is. It fires only when a value is present and strictly greater than the limit. An empty rate passes because ExprAnythingIn fails, and a value equal to one is left alone. I am changing only which constants are referenced, not the operators, and the setObserver list on attr[1026] stays the same. Beyond the pages shown, I have to search the whole project for any remaining Cache.Definitions, formConstants or propertyMessages references. The further changed files probably cover the rest, but one missed page would break the build once the old names are removed.

A test should build against the holder without the old names. For this page, it should check that a rate of 1.25 on attr[1026] raises the high-rate message and is reset to one. A rate of exactly one and an empty rate should stay unchanged. It should also assert that subNode[7] through subNode[36] carry the expected field codes and ids, including the Percent field at F21 and the Button fields at F69 to F71, so a swapped mapping is caught.